The MPP 14 reader still uses the old names of the record and variable-block API. That API is being renamed throughout the reading and writing layers, and other readers and the view and table writers have already moved to the new names. This reader has to move too, or the project will not compile. It also reads outline-code metadata into a raw, untyped dictionary, which should carry its element type. Reading an MPP 14 file must give the same tasks, resources, assignments, calendars and outline codes as it does now.

Right now the reader attaches each record's variable-data block through `ValueSet.setIdMap`, and it does this in four places: assignments, calendars, resources and tasks. For assignments, a missing block is replaced by a fresh `MaskedIdMap<ByteSlice>` built with mask 255852544 and both flags true. The calendar path takes whatever `DictionaryHelper.getOrDefault` returns, so it can pass null. The resource and task paths pass the result of `blockReader.findBlock(key)` straight through. The outline-code step stores `varBlockReader.getValues()` in a raw `GenericDictionary<Integer, MaskedIdMap>`.

The underlying API has been renamed. The storage reader now calls `getValues()` where it used to call `getBlocks()`. The writers use `ByteArrayValueType` with `create`, `setItem` and `readInto`. The view loader calls `getCache()` on `ExtendedDataTable`. The setter on `ValueSet` becomes `setCallback`, so every `setIdMap` call here has to follow. I could keep `setIdMap` as a deprecated alias, but that leaves two entry points for one operation and works against the goal of a consistent vocabulary. Updating the callers directly is simpler.

The renamed setter must behave exactly like the old one, and that includes accepting null, because the calendar path depends on that. The assignment fallback keeps the same mask and flags. For outline codes, I will declare the dictionary as `GenericDictionary<Integer, MaskedIdMap<ByteSlice>>`. That only compiles if `varBlockReader.getValues()` returns that parameterized type and `parser.buildOutlineCodes` accepts it, so I still need to check both signatures. Any other `setIdMap` callers in readers not covered here also need a look and the same update.

A test should read a representative MPP 14 file and compare the loaded tasks, resources, assignments, calendars and outline code definitions against the current output. It should include an assignment with no variable block, to confirm the default map is still used, and a calendar with no block, to confirm a null block is still tolerated. Beyond that, a clean compile of the whole project is the main check that no old names remain.